The full-screen viewer's pager adapter is unreadable. It extends a class named d.z.a.a and overrides methods called c, g, f, a, d and j. The image load is a chain of one-letter calls. Nobody can tell which pager callback each method implements or how the preview image gets loaded. The same single-letter naming runs through the fragments and other screens, so the project is hard to maintain or upgrade. I want this adapter written against the ordinary AndroidX pager and Glide APIs with their real method names. Paging, the per-page buttons and deletion should behave exactly as they do today.

Today the adapter extends d.z.a.a and overrides six single-letter methods. c returns files.size() and is clearly the page count. g compares the view to the page object, so it is the view-identity check. f inflates item_slide_layout, loads the image, adds the page to the container at index 0, wires play, share and delete, and returns the view, so it is page instantiation. a removes the view, so it is page destruction. d returns -2, which is the "position none" value that forces every page to rebuild when data changes. j returns a null Parcelable, so it is state saving. Those shapes line up with PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and saveState. The image call e.b.a.b.d(context).l(path).A(imageView) matches Glide.with(context).load(path).into(imageView).

I'll rename onto the real AndroidX classes and keep every body as it is, rather than wrapping the odd base or adding adapters. The fragments in the same effort already move to androidx Fragment, getActivity() and startActivity in the same way. I'll keep -2 instead of switching to a named constant so the value visibly stays the same. I'll also keep the missing null check on files. The comment in destroyItem that refers to f needs its wording updated too.

The main risk is a wrong mapping. If one override names a method the superclass does not have, @Override will fail to compile, which is a useful check. A test should confirm that the page count tracks the file list. It should also confirm that each page shows its own file's image, that share and delete act on that page's position, and that deleting a file rebuilds the pages. Callers that construct this adapter or call its old single-letter methods probably need a look.